The status bar helper remembers that it already pushed a view down by the status bar height by storing a marker under a framework id it does not own. Other code could read or set that same key. The helper should keep a marker that belongs to the library alone, still adding the margin exactly once per view.

Today addMarginTopEqualStatusBarHeight returns early when the view is null or when the view's tag under android.R.id.statusBarBackground is Boolean.TRUE. Otherwise, if the layout params are MarginLayoutParams, it adds getStatusBarHeight to topMargin, reapplies the params and sets that tag to true. That framework id exists for the window's status bar background view, not as a private tag key. Any other code that uses the same key probably either blocks our margin or has its own tag overwritten. A dedicated id resource in the library is the cleanest key. A String-keyed tag is not possible because setTag with a key needs a resource id, and the single plain tag is usually taken by adapters or other code.

I declare tag_status_bar_margin as an id resource in the library's resources and refer to it through com.jk.libbase.R. The guard logic stays as it is, so views without margin params are still left alone and untagged. A test should call the method twice on a view with margin params and check that the margin grows only once. It should also check that a view which already carries a TRUE tag under android.R.id.statusBarBackground still gets its margin.